The card for a product that unlocks more than one section shows the title, a line of text, the full price struck through beside the discounted price, the purchase button and, after buying, the market and token. It never shows the name of the discount, such as a seasonal offer, even when the product has one. Buyers see a lower price with no explanation. The card should show the discount's title under the prices while the product is not yet bought, and hide it once bought or when the product has no discount title. This matches the single-section card, which already explains its discount.

MixPurchaseItemBindingImpl is a hand-written binding modelled on SmallPurchaseItemBindingImpl. It maps 10 views from the layout and keeps the root RelativeLayout as mboundView0. In executeBindings it reads hasPurchased, price, priceDiscount, the market, the token and the title from its fields. It sets their text and visibility under dirty-flag masks. The discounted price already hides itself when the product is bought or the value is empty. The class also holds a priceDiscountAmount value, but no view displays it, so the discount's title has nowhere to appear on this card.

The fix is to bind one more view. The layout needs a text view for the discount title. That view has no id, so I treat it like the root: a private AppCompatTextView field, mboundView10, taken from bindings[10] with its tag cleared. The count passed to mapBindings rises from 10 to 11. I could give the view an id and expose it from MixPurchaseItemBinding. Nothing outside the binding needs to reach this view, though, and the mboundView pattern keeps the change inside the impl without touching the abstract class.

The text and the visibility should update under the same condition. I read priceDiscountAmount into a local and guard the update with a mask that covers its own dirty bit and hasPurchased's bit, probably 0x20840L. I still need to check that mask against the setters. Otherwise, buying the product would leave the title on screen, or setting the amount would not refresh it. The visibility rule follows priceDiscount: visible only when not purchased and Strings.isNullOrEmpty says the value has text, otherwise GONE. That covers null, empty string and the bought state. I will also extend the class comment so it lists the discount's title among the bound parts.

Around this class, the mix layout has to contain the AppCompatTextView as the eleventh bound view. Its bound index must match bindings[10], or the cast fails at inflation. PurchaseFragment probably has to pass the product's discount title into priceDiscountAmount when it builds a mix card, and that path still needs a look. The fragment is already changing nearby. The small card now folds getDiscountTitle and getDiscountDesc into one string joined by a newline. The token line's visibility now depends on finding the purchase record.

The fragment test should pin down two cases. First, the card for "Vocabulary and listening", whose product has the discount title "Spring offer", includes that text alongside "2,500" and the discounted price. Second, the single-section card still shows both its title and its description. Ideally another case would check that the title view is GONE for a bought product or one whose discount title is null. Those cases guard the visibility rule rather than only the text.